The row mapper that builds script entries from cursor rows sits on an unclear base type (vk.j_2 with uk.d_2), exposes its entry point as c, holds its factory as uk.k_2, and calls it through g. That makes the class hard to read and blocks interop with code that expects a standard one-argument Kotlin function. The mapper should be a standard Kotlin one-argument lambda called through invoke, with a standard six-argument factory, and the mapping should not change. The sibling binder and selector classes should move the same way.

Today ScriptRowMapper extends vk.j_2 and implements uk.d_2. Its c(Object) switches on variant and delegates to mapRow for the cursor. Both variants read columns 0 to 5 by position: id and uuid come from b and c, and every value is checked with ej.q0_2.n. Each branch then hands the six values to factory.g, where factory is a uk.k_2. These names say nothing about intent. In practice they are a lambda base class, the single-argument function interface, its call method, and a six-argument function type.

I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means renaming c to invoke, typing factory as Function6, and calling factory.invoke. I could add a thin wrapper or keep the obscure names with comments, but other classes in this sweep (CharacterSelector, SetMembership, InsertScriptAction and more) already take the same route and swap ik.k_2.a for Unit.INSTANCE. Being consistent matters more. Cursor access (b, c) and the ej.q0_2 checks stay as they are for now, because renaming them is a separate job. The constructor still takes an EntryFactory and stores it in factory. I need to check that EntryFactory is, or can be assigned as, a Function6.

Callers that invoke c or g on these objects probably have to move to invoke. Anything typed as uk.d_2 or uk.k_2 needs a look too. The column order contract stays: 0 id, 1 uuid, 2 title, 3 description, 4 last access, 5 created at. Both variants must still behave the same. A test should map a fake cursor row through invoke under variant 0 and under the other variant. It should confirm that the factory receives all six values in positional order, that both variants produce equal results, and that the object is usable wherever a Function1 is expected.